The standings request still goes over plain http. A standing fetched from the server also comes back without the season-based flag of the standing that asked for it, so the loaded standing misreports what it is. The request should go over https, and the returned standing should keep that flag.

Right now the loader chooses between the season_id and competition_id URL templates using isSeasonBased() on the requesting standing. Both templates use the http scheme. On a 200 response it builds a fresh SDMStanding from the "data" field. That new object never gets isSeasonBased set, so it holds whatever the constructor gives it, probably false. Any later check on the loaded entity, or a reload from it, can then use the wrong mode and the wrong query parameter. I'll switch both templates to https and copy the flag from the requesting standing onto the result before it goes into the response. I prefer that to having the parser infer the mode from the JSON, because the reply may not say which id was used.

Anything that asserts the old scheme, such as tests or mocked URL matchers, probably needs updating too. A test should load a season-based standing through the UI and check that the page's entity still reports isSeasonBased() as true. The competition-based path should still produce competition_id.